The HTTP task classes check for a successful response by comparing the status code against the bare literal 200. The check should name the HTTP OK status so its intent is clear at a glance and consistent across the POST and GET tasks. Behaviour must not change.

Right now HttpPostEntityTask reads the status code and compares it to the literal 200. On a match it reads the entity body as UTF-8 and logs it. The comment above says other statuses give "" and exceptions give "exception". That contract is fine. The problem is the magic number: a reader has to know that 200 means OK, and HttpGetTask repeats the same literal. Apache HttpClient is already in use, so its HttpStatus.SC_OK constant is the obvious replacement. It is preferable to a private constant of our own, which would duplicate what the library already provides.

The change is to import org.apache.http.HttpStatus in both the POST and GET tasks and compare against SC_OK. SC_OK equals 200, so the behaviour is the same. That includes other 2xx codes, which are still not treated as success. The stray statement that reads the status code and discards the result stays as it is. A test should confirm that a 200 still yields the body and a non-200 still yields "".